The `initView` method in `RatioImageView` carries leftover clutter. It copies `context` into a redundant alias, looks up two layer `FrameLayout`s that are never used, and casts the result of `findViewById` for no reason. The method should read cleanly and keep doing exactly what it does now.

Right now `initView` stores the context, then copies it into a second local, `contexts`, just to call `getSystemService` for the `LayoutInflater`. It inflates `view_radtio_style2_item_imageview` into `this` with attach set to true. After that it looks up `ly_layer1` and `ly_layer2` into locals that nothing reads, and casts the `txt_name` lookup to `TextView`. The alias adds nothing, and the two layer lookups only do tree searches whose results are thrown away. I'll call `getSystemService` on `context` directly and drop the unused lookups.

I'll also drop the `TextView` cast, since `findViewById` is generic on newer SDKs. That assumes the project's compile SDK is new enough, so I still need to check that. Behaviour should stay the same: inflation and `nameView` binding are unchanged. A test should confirm that `nameView` is non-null after construction and that `getName` still works.